When someone enters a zip code on the welcome screen and taps confirm twice, two area lookups start. If the screen is then closed before either lookup answers, the late answers can still reach a screen that is gone, and the app can crash. Leaving the screen should end every lookup it started, and a fresh lookup afterwards should still open the map.

The welcome screen starts a zip-code lookup each time confirm is tapped. A second tap probably replaces the tracked call, or the screen keeps no handle on its calls at all, so destroying the activity does not dispose both. Any answer that arrives afterwards then calls back into a destroyed activity, and RxJava reports the error. The same pattern needs fixing on the settings, edit-profile and friend-profile screens, where the other tests probe similar leaks. The fix, for all of them, is to gather every subscription a screen starts and dispose them all when it is destroyed, rather than holding only the latest call.

For the test I hold the server's store lock so neither lookup can answer. Inside the lock I build the activity, type 12345, click confirm twice, then pause, stop and destroy it. I run this through the shared crashesWhile helper, which sends the app's calls through one thread in order and collects callback errors. It must collect none. After the lock is released, a fresh checkArea("12345") must still lead to WelcomeMapActivity.